The parsers disagree on how to read the "filter" music type. Some call `noCopyright()`, some `value()`, some `getType()`. Set and compare sites therefore can't be trusted to agree, and non-copyright filtering can misbehave. Every parser should read the filter type one way, `FetchSongLitMusicType.Filter.getValue()`, so setting and checking always match.

In `SimilarSongParser`, the constructor tags the request with `FetchSongLitMusicType.Filter.noCopyright()` when `SwordFeatureConfig.isTEnabled()` is on. Parsing then sets `isFilterNoCopyright` by comparing `source.getFilterType()` against that same call. Elsewhere, `MusicListParser3` uses `Filter.value()` and `MusicListFilterParser` uses `Filter.getType()`. The filter type is stored on a shared `BaseCgiRequest`, so a request tagged by one accessor and checked against another could stop matching. If that happens, non-copyright songs would probably be kept or dropped wrongly.

I'll switch every set and compare site to `getValue()`. Keeping the other names as aliases would leave the same drift possible. Because the check uses `==`, the value each site yields must match exactly. The `source != null` guard stays so that a null source still means no filtering. Other users of the old accessors and the `Filter` definition itself still need a look. A test should cover a parser built with the feature enabled: it should tag the request and then treat that request as filter mode.